On the print screen, pressing the print button while the font size field is empty or holds non-numeric text crashes the activity. It should instead print the text at size 1. Separately, after writing an NDEF message to an NFC tag, the tag connection is left open, whether the write succeeded or failed. It should always be released, so later tag operations are not blocked.

Right now the print button's click handler passes Integer.parseInt(size) straight to CommandeImprimante. A cleared or garbage size field throws NumberFormatException and takes down the activity. I'll parse the size first, inside a try, and fall back to 1 when parsing fails, then send the reset and size commands and the message as before. I'm not adding range checks, because the lines in front of me don't show what sizes the printer accepts. The test should clear the size field, click print, and expect the header bytes 27, 64, 27, 33, 1 followed by the text. That pins down the default.

In the tag-writing method, the Ndef and NdefFormatable objects are locals declared inside the try block, so nothing can close them on the way out. The catch branches show messages and return false, but the connection stays open. I'll hoist both declarations above the try as nulls, assign them where they are obtained now, and add a finally that closes whichever is non-null, ignoring any IOException from close. The same pattern goes into the other tag writer that has this shape. A finally covers every exit path, including the early failures, which is why I'm putting it there rather than adding close calls to each branch.